The discover tab needs to show its grid of entries, each with an icon, a title and a line beneath it, and each opening its own route. Examples are the advert manager and, for stations that have it, the cloud chain entry. Today the tab's adapter is typed to advertising items and has no layout to inflate, so nothing meaningful shows in the grid.

Right now DiscoverBaseAdapter is a BaseQuickAdapter over AdvertisingItem. Its only constructor is protected and passes layout 0, so nothing outside its package or a subclass can build it with data and a real row layout. Its convert sets an image, a title and a subtitle on each row. That already fits what the grid needs, but it reads them from the advertising type, which is the wrong model for tab entries. The new DiscoverItem carries an icon, title, subtitle and a route, so I'm switching the adapter's generic type and convert's parameter to it. The getters keep their names, so the binding code stays the same. I'm also adding a public constructor that takes the list and inflates R.layout.discover_item_entry.

I'm keeping the protected no-arg constructor rather than replacing it, because other code may still call it. I need to check that. The title uses butterknife.R.id.title and the subtitle uses the raw id 2131296818. How those ids came to be is unclear, and I'm not touching them, but it's worth checking that both exist in the new row layout. The fragment still needs to build the entry list, add the cloud chain entry when resume reports it, and route taps. The test should show the banner, the entry labels, and that tapping the adverts entry opens AdvertsMainActivity.